The comment list view no longer fits the library it depends on. The network notifier, the settings store, the auth preferences, the parsed comment page model and the comment adapter have all renamed or reshaped their members, so this view still calls names that are gone and does not build. I want it brought in line with the current APIs while keeping its behaviour: voting, saved list direction, auth checks, the "more comments" footer, logout on auth mismatch, and vote rollback should all work as before. Until then the comments screen cannot ship.

Right now the view reaches into several collaborators by their old names. voteForComment calls networkNotificationManager.checkConnection and passes whether notificationTime is 0L. The list direction is read from commentsServiceHolder after isInitialized, through getPreferences. getAuthState relies on isLoggedIn and hasToken on the auth preferences, and getAuthToken reads getToken().value. The update handler reads status, total, comments, childCounts and headerComment from the CommentList2 page. Position lookup goes through a static CommentAdapter.findPosition. All of these have moved.

The CommentList2 model now has countAll, countRoot, rootComments, a childComments map of parent id to reply lists, and a nullable topComment. The store has isVersionCurrent and getPrefs; the events screen already reads its prefs that way. On the auth side, isAuthorized replaces isLoggedIn, and the token sits on getAuthData().token. CommentAddView already uses preferences.isAuthorized, so I follow the same pattern. The network manager offers checkOnline and keeps lastToastTime. The adapter has an instance method, findPositionById. I change each use site to the new name and keep the surrounding logic as it is, because the goal is a working build with the same behaviour, not a redesign.

Two spots need more than a rename. The auth preferences no longer have hasToken, so getAuthState has to test the token itself. I use TextUtils.isEmpty on getAuthData().token, which treats both null and "" as no token. That seems the closest match to "has a token", and it means I need the android.text.TextUtils import. The other spot is the check that shows message 1 when a non-zero parentId matches the event. It used to test commentList.status == 0, and the page model has no status field anymore. The nearest field is countRoot, so the condition becomes "this page has no root comments". I am not sure that matches the old meaning exactly, and the inline comment still says "status 0". I should check what the parser puts in countRoot, and bring the comment in line with the new condition.

The footer arithmetic keeps its shape. On a full load, other is countAll minus the root count minus countItems over the children. On an append, adapter.totalCount is subtracted as well, and a reversed list at offset 1 leaves other at 0. countItems now gets the childComments map, so I need to confirm its parameter type fits a Map<Long, List<Comment>> and that it counts replies, not parents. The same goes for adapter.setData and addComments, which now take topComment, rootComments and childComments. Since topComment can be null, setData has to accept a null header.

For the vote path, the local count still changes only when checkOnline passes and commentManager.vote accepts the vote. On a vote error, rollback still skips any comment whose findPositionById result is negative. getAuthToken still returns "" when there is no authorization manager. The logout-on-mismatch branch now compares isAuthorized with data2.authorized, and like before it assumes authorizationManager is set.

Tests should pin down several things. getAuthState should be false for an authorized user whose token is null or empty, and true when both are present. The footer count should come out right for a full load, for an append, and for a reversed list at offset 1. The direction preference should only be read when isVersionCurrent is true. A vote error should revert the counts for a listed comment and do nothing for one that is no longer listed. Finally, the parentId message should appear exactly when countRoot is 0.